The NewIdea screen's generated view state still types every router call and its stored command payload as `ea.l_2`. That name is unclear and does not match the Cicerone `Screen` type the rest of the navigation code uses. Sibling view states such as UserIdea, Skill and Skills are moving to `Screen` at the same time. NewIdea should do the same so the module compiles against the shared view contract and callers can pass ordinary Cicerone screens. Queued navigation must keep working exactly as it does now, including navigation issued while no view is attached.

NewIdeaViewState implements NewIdeaView and covers six router operations: routerBackTo, routerNavigateTo, routerNewRootFlow, routerNewRootScreen, routerReplaceFlow and routerStartFlow. Each one builds a matching command object that holds the target in a public final field called route. It passes that command to viewCommands.beforeApply, and only then checks whether a view is attached. The comments say this order is deliberate, because it keeps navigation that is issued while the view is detached. Every command is registered with OneExecutionStateStrategy, so it runs once and is then dropped. Right now every parameter and every route field is typed as ea.l_2, which is imported at the top of the file.

The problem is the type, not the behaviour. ea.l_2 is an unclear name and tells a reader nothing. The navigation layer in this app is Cicerone, whose screen abstraction is com.github.terrakok.cicerone.Screen. UserIdeaViewState, SkillViewState and SkillsViewState are switching their router methods and commands to Screen in the same pass. NewIdeaView's router signatures probably change with them, so this class would stop compiling as an implementation if it kept l_2.

The fix I want is a plain type swap. I replace the import and retype the six overriding methods, the six command constructors and the six route fields to Screen. I considered a local adapter or an overload that converts from l_2, but that would keep the unclear type alive and add a second path that needs maintaining. The command classes are only carriers: they store whatever object they are given and hand it back on replay. So changing the declared type has no effect on how they behave. I also keep the existing parameter names, screen in the methods and route in the commands, so the change reads as a type change and nothing more.

The thing I must not disturb is the order inside each router method. beforeApply has to run before the hasNotView-style check, and the strategy has to stay OneExecutionStateStrategy. The ordering comments on routerBackTo and routerNavigateTo should stay as they are. A null screen was passed straight through before and will be passed through the same way now. Commands that are already queued in a running process are not a concern, because this is a compile-time change.

Other code has to follow. The NewIdeaView interface needs its router methods declared with Screen. Whatever calls these methods probably builds Cicerone screens already, but that still needs checking, and so do any places that still construct or refer to l_2. Each command's apply method presumably calls the matching view method with route, which should keep compiling once both sides use Screen. After that I need to confirm that no file anywhere still imports ea.l_2.

A test should pin down the detached case, which is the reason the ordering exists. I would call routerNavigateTo with a specific Screen while no view is attached, then attach a view. The test should check that the view receives routerNavigateTo exactly once, with the same Screen instance. Attaching a second time should not replay it. A matching check for routerBackTo with a view already attached confirms that immediate delivery still works. A build of the module confirms that all six signatures line up with the interface.